The detail row in the ContentListAdapter2 list does not bind to its layout correctly. Several views look themselves up by ids that do not match the row layout, so the avatar, vote button, images and count text can come back null. The adapter also cannot reach the vote container, the row position or the author id under the names it uses. The detail row should find and expose these views properly.

Right now DetailHolder looks up its views by ids such as header, imageViewVideoDetail, linearLayoutOut, imageViewWebOut and textViewComment. The comment in the constructor says any id the layout lacks simply leaves the field null. That fits the symptoms: the avatar, both images, the frame and the count text stay empty, and any later call on them fails. The frame is also held in a private field named frameContainer, so ContentListAdapter2 cannot wire clicks to it. The two ints are named rowIndex and colIndex, which probably does not match what the adapter stores: a list position and an author id.

I will point each lookup at the ids this row layout actually declares: avatar_view, tickpoint_container6, tickpoint_container2, tickpoint_container5 and tickpoint_container4. I will rename the frame to a package-visible voteContainer, and the ints to position and authorId, so the adapter can use them directly. ContentHolder gets the same naming, so I prefer renaming over adding alias fields on top of the old ones, which would leave two names for one view. The adapter's references to the old names need a look and must be updated. One edge case is that avatarView is cast to CircleImageView. If avatar_view resolves to another view type, the failure moves from a null to a ClassCastException. A test should inflate the detail row and check that every field is non-null and has the expected type.